The exit dialog in BackPressHandler sizes and positions its window with bare numbers (-1, -2, 17), which only make sense with a comment beside them. The same setup should read through the named Android constants, with no change in behaviour, so readers don't have to decode magic values.

After dialog.show(), the back-press exit dialog calls setLayout(-1, -2) and setGravity(17). A comment explains that these mean full width, wrapped height and centred. The values are right: MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 17. But the meaning sits only in the comment, and the comment can drift away from the code. The sibling dialogs, such as ProgressCardDialog and PasswordDialog, are having the same literals replaced with LinearLayout, Gravity, Typeface, InputType and EditorInfo constants. This file should match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since ViewGroup is already imported, and Gravity.CENTER, which needs a new import of android.view.Gravity. I'll keep the comment but drop the numbers from it, because it still explains why this runs after show(). The values are identical, so the ad loading order and the dismiss listener stay untouched. A check only needs to confirm that the dialog still appears full-width and centred on back press.